On the live-finish screen, the follow button is meant to show the state-aware text colour from the txt_rec_complete colour list when the viewer is not following the host. Instead it always shows a flat colour, so state-dependent colours such as a pressed colour never appear. The resource parser used to read that colour list is also never released. The button should show the full colour list, and the parser should always be closed.

In onRelationChanged, the not-following branch loads txt_rec_complete as a ColorStateList from an XmlResourceParser and applies it to the view. After the if/else, though, an unconditional setTextColor with getColor (white or txt_rec_complete) runs and overwrites that list with one flat colour. So the parsing only costs work and has no visible effect. The comment there calls that call a fallback "below", but running last makes it win every time, not only when parsing fails. The parser is also never closed.

The fix keeps that plain getColor call but moves it ahead of the branch, so it becomes the default. The ColorStateList then replaces it when parsing succeeds, and the default stays when parsing throws, which matches what the comment intends. I update the comment to say "above". I add a finally block that closes xrp on both the success and failure paths. The following case ends up white either way. A test should check that, when not following, the view's text colours are the parsed list and not a single colour, and that the followed/not-followed text strings do not change.